The listener interface for live room events now also asks for gift message dispatch, the caster's user info and one-time gift handling. The anonymous listener that the peer-to-peer chat presenter registers does not implement these, so the chat module no longer builds. It should build again, and the chat screen should handle these three callbacks exactly as the shared defaults do, with no chat-specific rules.

Inside BaseP2PChatPresenter, an anonymous implementation of the live room listener is passed in, and it implements each callback by hand. Its getLandGuestInfo, for example, just returns null. The interface has grown dispatchGiftMessage(GiftSendMessage), getCastUserInfo() and handleOnceGift(long), and this anonymous class has no bodies for them. A private chat has no gift flow of its own to plug in here, so I don't want to make up new behaviour.

Writing hand-made stubs is tempting: return false, return null, do nothing. But the project already keeps shared default bodies in companion classes. The other listener implementations being updated use OnVisibleChangeListenerDefaults, OnGiftSendListenerDefaults and NettyMessageGuessListenerDefaults, and they call the static $default$ methods with `this`. I'll do the same and call LiveRoomListenerDefaults, passing `this` plus the arguments. That way, if the defaults change, this presenter follows without drifting. It also means I don't hard-code what dispatchGiftMessage returns or whether getCastUserInfo can be null. Whatever the defaults decide is what the chat gets, and code that reads getCastUserInfo probably has to cope with null, which still needs checking.

I need imports for UserLiteInfo and LiveRoomListenerDefaults. GiftSendMessage is already imported. A test should confirm that the presenter's listener returns the same results from these three methods as the defaults do.